The uncrafting chest block entity passes a bare `3` as the flags argument to `sendBlockUpdated`, and `signalOpenCount` keeps a local `Block` variable that is used only once. These are small readability problems. The wanted result is code where the intent of each update call is plain to a reader. The block entity should behave exactly as it does now.

In `CommonUncraftingChestBlockEntity`, the opener path calls `sendBlockUpdated` with the literal `3` after `refreshSlotStatuses`. The successful-uncraft path does the same after `setChanged`. A reader has to know the flag bits to see that `3` means "notify neighbours and send to clients". `Block.UPDATE_ALL` names that combination and has the same value, so I can swap in the constant with no change in behaviour. The other option would be a private constant in this class, but that duplicates what `Block` already provides. In `signalOpenCount` the local `block` exists only to pass into `blockEvent`, so I'll inline `state.getBlock()`.

Both call sites need to stay consistent, and `Block` must still be imported, since it is still used for the constant. Once the local variable is gone I should check whether anything else in the file uses that import, though the constant keeps it needed anyway. No new behaviour needs testing. The existing checks that clients see slot-status updates and the lid animation event should pass unchanged, and a build is enough to confirm the constant resolves.